SDKBaseViewModel no longer compiles. SDKEkycResult's fields were renamed to nfcResponse, checkC06Response, checkFaceResponse, ocrResponse and checkLivenessResponse, and error reporting now takes an EKYCErrorResult error plus a step. Update this view model so results and uncaught errors still reach callers correctly.

The result-wrapping code maps each callback payload to an SDKEkycResult by type. A String goes into message, CheckC06Response into obsC06, CheckFaceResponse into obsFaceCompare, CheckOcrResponse into obsOcr and CheckLivenessResponse into obsLiveness. An SDKEkycResult passes through unchanged. Those constructor names no longer exist. The new test builds SDKEkycResult with ocrResponse, checkFaceResponse and checkLivenessResponse, and the full set is nfcResponse, checkC06Response, checkFaceResponse, ocrResponse and checkLivenessResponse. The String case now means an NFC response rather than a generic message, and I assume that matches how this path is actually used, though I should confirm it.

The uncaught-exception fallback calls EkycErrorSink.report with result and message. EKYCErrorResult is now a data class carrying a code and optional step, transactionId and debugId. I'll pass ERROR_UNKNOWN as error and the key as step, so the failing step stays attached as context. I still need to check the report signature and any other callers of these fields. A test should check that each payload type lands in the matching field and that an uncaught exception reports ERROR_UNKNOWN with the key as its step.